The factory that builds the BillingStbGateway names its key-value store provider `dataProvider`. That name says nothing about what it supplies, and the same vague name turns up in other factories for unrelated types. Readers have to look up the generic type to know what a provider yields. The provider should be named after the type it supplies, in both the field and the static helper's parameter, and the class comment should match.

`BuyAssetRepositoryFactory` holds a `Provider<KeyValueStore>` called `dataProvider` next to `serviceProvider`. In `get()` it passes both to the static `proxyProvideBuyAssetRepository`, which resolves the store first and then the service before calling `provideBuyAssetRepository`. The name `dataProvider` is a generic placeholder. Other factories use the same word for a `PurchaseService` or a `RouterHolder`, so it carries no meaning. I'll rename it `keyValueStoreProvider` in the field, in the static method's parameter and in the class comment. That follows the type-based naming I'm applying across the sibling factories, such as `screenRouterProvider` and `authServiceProvider`.

This is a pure rename. The resolution order stays the same (store before service, as the method comment says), and the argument order to `provideBuyAssetRepository` is untouched. Every use of the parameter is inside the method, so renaming it doesn't affect callers. The field is private. Even so, I'll probably check for any reflective or generated references to `dataProvider` before assuming nothing else needs to change. The behaviour is unchanged, so compiling and the existing tests are enough. A test would only need to confirm that `get()` still pulls the store and then the service into the gateway.